Several fragments compute a view's screen location and store it in local x/y values that nothing ever reads. They also carry imports and temporaries that are unused or redundant. This clutters the focus-border code and produces compiler warnings. I want that dead code gone, with the border still landing in exactly the same place.

In AllAppsActivity, the focus handler gets the selected view of the current grid and calls Utils.getViewLocation on it, pulling "x" and "y" into locals. It then calls flyWhiteBorder with values computed only from v2.getWidth/getHeight, v2.getX/getY and density. So the map and both ints are never used. With them gone, java.util.Map has no other use here and the import can go as well. The same pattern appears in FragmentTool and WidgetFragment. Those need the same cleanup, so I'm treating it as a pass across the whole project rather than a single-file fix.

The one thing to check is whether getViewLocation has side effects the border relies on. It most likely only reads the view's on-screen position, but I'll confirm that in Utils before dropping the calls. No behaviour should change. A manual check that the white border still lands on the selected grid item after switching categories is the right test.